Layout-node creation in ResultsPanel's composable still goes through the opaque `cq0.CONSTRUCTOR`. The same pattern appears in the other composables across the codebase. Readers have to guess that it is Compose's layout-node factory. These call sites should refer to a clearly named layout-node type so the node-emission code reads as what it is. Behaviour must not change.

ResultsPanel emits layout nodes in two places. In each, it calls startReusableNode, then createNode when the composer is inserting and useNode otherwise. The factory passed to createNode is `cq0.CONSTRUCTOR`, a name that tells nothing about what it builds. The same opaque reference runs through many other composables, so this is a project-wide naming problem, not a local one. I am introducing a readable `LayoutNode` class whose static `CONSTRUCTOR` is taken from `ComposeUiNode.Companion.getConstructor()`. Every call site then switches to `LayoutNode.CONSTRUCTOR`.

I am only renaming the reference, not inlining the `ComposeUiNode` call into each site. That way the same type also carries the autofill walk's semantics members, such as semanticsId and getSemanticsConfiguration. In ResultsPanel nothing else changes: the inserting/useNode branch and the Updaters setters stay as they are. I still need to check that `cq0.CONSTRUCTOR` and the new factory are the same object, and that no references to the old name remain.